Publishing a plugin into an application cannot report failure. When the plugin's redistributable file is missing, or copying it into the application's plugin or preloaded folder fails (for example because the existing copy there is read-only), the error is only printed or shown in a dialog. The callers still behave as if it worked: copyPlugin returns the source file, and addPluginJarFile notifies listeners that the plugin was added and reports success. Callers and listeners should be able to tell that a publish failed, and should not be told a plugin was added when it was not.

Right now loadPlugin returns void. If the source plugin is not accessible it shows the "Publish Plugin Failed" dialog but keeps going, so it still tries to read the contents for the copy, and that probably fails again, with only a stack trace printed. CoreExceptions from either the replace-existing branch or the create branch are printed and swallowed. copyPlugin then hands back rfile no matter what, and its own comment says callers cannot detect failure. addPluginJarFile bases its listener notification on pfile != null, which says nothing about whether the copy worked.

I'll make loadPlugin return a boolean. It returns false right after the missing-file dialog, so no doomed copy is attempted. It also returns false in each of the two CoreException handlers, and true at the end. copyPlugin returns null on failure, which matches how a missing result is usually signalled, and I'll update its comment to say so. addPluginJarFile keeps the result and fires the ADDED change event only when the load succeeded. I could have thrown an exception instead, but every caller would have needed restructuring, and the dialog-based error reporting already exists. A boolean fits the existing boolean return of addPluginJarFile. I still need to check the other callers of copyPlugin to make sure they handle a null return instead of dereferencing it. Whatever addPluginJarFile returns should also reflect the load result, and that needs a look further down the method.

For the test, I'll add a plugin to an application once and assert success. Then I'll make the copied jar in the plugin folder read-only and add the plugin again. That second add should raise an error shell, which the test closes, and it should return false. This covers the path where the existing copy can't be replaced, which before this change looked like success.